The daily-limit dialog on the ObmeTia screen is broken. Its message is not set through a recognizable builder call, and tapping the reward button does not reliably tell the screen hosting it. The dialog should show the limit message and report the reward choice to its host before it closes.

Right now onPositiveClicked casts the result of an unclear E() call to ObmeTiaLimitDialogListener, and onCreateDialog passes the message through an unclear .g(message) on the AlertDialog.Builder. R is also not imported, yet R.string.limit_message and R.string.positive_button_text are used. ObmeTiaFragment already lists app.dialog.DialogHost among its imports. Because the dialog belongs to that screen, I'll resolve the host with requireParentFragment() and cast it to DialogHost. I'll define DialogHost as a small interface with onRewardClicked, and the fragment's override becomes onRewardClicked in place of onScreenClosed. The message goes through setMessage, and I'll add the project's R import.

The ordering stays as it is: onRewardClicked runs before dialogInterface.cancel(). One edge case needs checking. requireParentFragment() only works if the dialog is shown through the fragment's child fragment manager, so I still need to look at the call site. If the parent does not implement DialogHost, the cast fails. A test should check that the positive button calls the host's onRewardClicked once before the dialog is cancelled, and that the message is built from limit_message with "3".